When a snap's apply flag is cleared in the detail view, its stored sync state is not updated. The record then still counts as synced even though its content has changed. The snap should be marked unsynced at the same time, so that cloud sync picks up the change.

At the moment this branch sets the cloud icon to the in-progress drawable and calls GalleryDao.updateIsApply(gallery.getId(), false, error). If that write fails, it shows a toast with the error text. Otherwise it calls refreshListDatas(). Nothing resets the record's sync state, so the stored row can go on claiming it is synced. The icon alone suggests pending upload, but the database does not agree, and a later sync probably skips the record. I plan to add a second DAO call, updateSyncState(id, false, error), next to the apply update. It joins the same condition with a short-circuit OR, so the list refreshes only when both writes succeed and either failure leads to the same toast.

Short-circuiting means that if updateIsApply fails, the sync state write is never tried, which is what I want. If the apply flag is written but the sync write fails, the apply change stays in place without being rolled back. I accept that, but I should check whether the DAO can wrap both writes in one transaction. I also need to confirm that updateSyncState exists with this signature, appends to error the same way updateIsApply does, and is called wherever else the apply flag is cleared. A test should check that after un-applying, the row has its apply flag cleared and its sync state false, and that a failed sync write shows the toast and skips the refresh.